The quick start settings screen is out of step with the rest of the app. `QuickStartStore` now lives in the `quickstart` package, not `store`, so the activity's import needs to follow it. The screen also looks up its views in untyped or nullable form. If a layout ever lost one of those views, the failure would turn up later and far from the cause. The screen should build against the current package layout and fail immediately, at lookup, if an expected view is missing. Other screens are getting the same treatment.

Today `QuickStartSettingActivity` imports `QuickStartStore` from `store`. It also binds views with bare `findViewById` calls. In `getItemView` the key, title, icon and clear views come back typed but nullable. In `onCreate`, `enableContainer` and `itemContainer` are bound through inferred types. The store import has to move to `quickstart.QuickStartStore`. The calls on it, such as `QuickStartStore.find(key, true)`, stay as they are.

For the lookups, I give each call an explicit type argument and assert non-null with `!!`. That way a missing `tv_key`, `tv_title`, `iv_icon`, `bt_clear`, `enableContainer` or `view_container` throws right at the lookup. Without it, the failure would surface later as a null dereference or a wrong-typed assignment. I could use safe calls instead, but that would quietly drop a row's key label or clear button. Nothing sensible can happen on this screen without these views. Spelling out `BlockableFrameLayout` and `ViewGroup` for the two containers keeps the assignment independent of how the fields are declared. I still need to confirm that the declared field types match those.

Sibling classes get the same typed, asserted lookup pattern, apart from `blackCoverView` in `T9PanelActivity`, so this screen matches them. Behaviour otherwise stays the same: a user-toggled switch still persists, and the programmatic `isChecked` still only greys out the container. A test should check that the screen inflates and shows every quick start row with its uppercased key. It should also check that set and unset entries show the title or the placeholder, with the clear button hidden for unset ones.